The BattleUnit field called `priority` does not hold a priority. It records which side of the battlefield a unit stands on: players get 2 and other units get 3. Layout code in Player, animation choice and anchor lookup in BattleView, and the doc comments that talk about "mode 2" all depend on it, so the name misleads anyone reading battle code. Rename it to reflect its meaning and bring the comments in line.

Right now BattleUnit's constructor sets `priority` to 3. When the unit is a Player, the stats-setting code overwrites it with 2. Player.enterFighting also sets it to 2. Nothing compares it as an ordering value. Every reader except the getAnchor calls branches on `== 2`. slotX and slotY pick the column formulas with it. BattleView uses it to choose between animationsLeft and animationsRight, to aim at a single target's point, to pick leftCenter or rightCenter, and it passes it to BattleAction.getAnchor. That is a side marker, and the Player doc comments already call it a "mode", which doesn't help either.

I'll rename the field to `side` and update every reference in BattleUnit, Player and BattleView, plus any other readers a project-wide search turns up. The values 2 and 3 stay as they are. I could introduce named constants for those values, but that widens the change. A plain rename is mechanical and keeps behaviour the same, and getAnchor's parameter already takes the value as-is. In the slotX and slotY comments, "mode 2" becomes "side 2" and "Outside mode 2" becomes "On the other side". The arithmetic examples stay unchanged. There is no logic change, so a compile plus a check that player slot coordinates and skill animation direction match the current behaviour is enough.